Choosing "Export Collections..." from the connection tree's context menu with a database selected does not export that database's collections. The command calls the same export as the Collection menu, so the database's collections never become export units. What I want is for the export tab that opens to list every collection of each selected database as a unit, together with any collections that are directly selected. Exporting a whole database in one go is the natural reason to right-click it, so that gesture should work. There should also be a test that covers it.

Today NavigationTree.exportCollections just delegates to appWindow.export(). That is the same path the Collection > Export... menu item takes, and it only gets its units from selected collections. When the selection is a DatabaseNode, its collections are never collected, so the context-menu command gives nothing useful for a database. The fix in NavigationTree is to build the node list myself. I start with the selected ViewNodes, then add getCollections() of each selected DatabaseNode, and pass that list to ExportTabs.open with the window's view context. I could instead widen appWindow.export() to understand databases, but that entry point also serves the single-collection menu item. Keeping the database expansion local to the tree command leaves that menu item's behaviour alone.

Edge cases: a user might select both a database and one of its collections. Then the collection probably appears twice among the nodes. I should check whether ExportTabs.open or the unit model removes duplicates. The order of units also matters for anything that reads them, so I want to see the order that comes back from getCollections.

For the test in ExportTabTest, the fixture currently holds only an orders collection in shop. I add a customers collection with one document so the database has more than one collection. The connection setup in exportOrders (create the config, connect, expand the connection and the shop database) is now needed by two tests. I pull it out into a connect() helper that returns the ConnectionNode. exportOrders keeps its own selection of orders, its CSV answer and the Collection menu click.

The new test selects the shop database node, shows the tree's context menu and answers the wizard with JSON and Finish. It then fires "Export Collections...". It asserts that the units' source second-level names come out as customers then orders. That pins down that both collections become units, and that no database-level unit appears. It also fixes the expected order, which probably follows the collection order the database node reports.